The live-room message fragment's view binding does not compile on the current toolchain. It still imports RecyclerView from the old support library, and it looks up every view through `R.id_2` rather than the regular `R.id` resource class. The project is moving to AndroidX, and the other binding classes are being brought over in the same pass. This one has to match them so the module builds again. The message list, goods list, coupon, edit-text and send controls should bind and respond to clicks exactly as before, with the same field types and the same click handling.

This binding class wires up NewMessageRoomFragment. For each view it calls Utils.findRequiredView or Utils.findRequiredViewAsType to get the view, casts it to the field's type, and attaches DebouncingOnClickListener to several of them so that taps go to target.onViewClicked. Every id it passes comes from R.id_2, and the RecyclerView field type comes from android.support.v7.widget. With the project on AndroidX, that import no longer resolves. The field newTxLiveMessageList is probably declared as an androidx RecyclerView in the fragment itself, so the old class literal would also fail to match it. The R.id_2 name is unclear. The standard generated class is R.id, and the sibling bindings being migrated alongside this one all switch to R.id. So this file should use R.id too, so that it resolves against the project's generated resources.

The fix is mechanical, and the work is in keeping it mechanical. I swap the RecyclerView import to androidx.recyclerview.widget.RecyclerView. Then I replace each R.id_2.x with R.id.x and keep the resource name exactly as it is, covering both the findRequiredView argument and the matching castView argument. Because each clickable view passes its id twice, it is easy to fix one and miss the other. A leftover R.id_2 would simply fail to compile, so the compiler will catch any I miss. I leave the description strings unchanged ("field 'ballEditText' and method 'onViewClicked'" and the rest), since they only feed error messages. The cast types stay as they are: RecyclerView, RelativeLayout, TextView, ImageView, LinearLayout, EditText. The stored view fields (view2131298444, view2131296377 and so on) and the debouncing listeners also stay. Unbinding depends on those fields, so renaming or restructuring them now would enlarge the change for no gain.

I considered two alternatives. One is to alias or keep an id_2 class somewhere. The other is to regenerate the binding through the annotation processor. The sibling files are being edited by hand in the same style, though, with comments kept, and that suggests these classes are maintained in source. Adding an alias would preserve the odd name instead of removing it. Consistency with the neighbouring ReleaseMaterialActivity, ReleaseArticleActivity and ArticleReplyActivity bindings matters more here.

A few things need care. Some ids look suspicious, such as message_edittext being bound as a LinearLayout and ball_edit_text as a TextView. I keep those types as they are, because changing them belongs to a different task, and castView would throw at runtime if a layout disagreed. Every lookup here is the "required" kind, so each id must really exist under R.id in the fragment's layout. If any was defined only in some other resource set, binding would fail when the fragment is created. I should check that the layout declares all of these ids, including new_tx_live_msg_edtx_send_rl and new_tx_live_goods_count. This file only imports RecyclerView from the support library, so unlike ArticleReplyActivity's binding there is no UiThread annotation import to move over.

Other files need the same treatment. Every binding class and source file still importing android.support or referencing R.id_2 has to move in the same pass. The fragment class itself probably needs its RecyclerView import changed too, or the castView class literal will not match the field. After that I should search the whole module for remaining occurrences of android.support and id_2.

For testing, compiling the module is the main check. Beyond that, an instrumented test that inflates the fragment is useful. It should confirm the bind completes without an IllegalStateException, and that each required field is non-null and of the expected type. It should also confirm that a click on the send container and on the goods list reaches onViewClicked exactly once for a single tap.